The quiz screen joins a word's meanings through a project-local collection helper that takes a cryptic trailing numeric argument in place of real parameters. This helper is being retired across the codebase in favour of the Kotlin standard library. The quiz screen should stop depending on it. Both places that show all meanings must look exactly as they do now: the correct-answer explanation and the option translations when "show all" is on. Meanings are separated by "；", with no prefix, suffix or truncation.

Today the quiz question content calls CollectionJoins.joinToString twice. The first call builds the meaning line under the "正确选项" label from wordDao.getTkItem(wordId).meanings. The second builds each option's translation when showAll is set. Both pass "；" as the separator, nulls for everything else, and a trailing 62 that is unclear on its face. It probably marks which arguments are left at their defaults. Other files are already moving off similar local helpers (StringHelpers, TextFiles, IterableOps, CollectionOps) to StringsKt, FilesKt and CollectionsKt. So I want this class to call the stdlib join directly rather than keep one more wrapper alive.

I don't want to rely on a default-mask form again, so I'll pass every argument explicitly. That means the "；" separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the unused truncation marker, and a null transform. That keeps the output identical to what I understand the current call to produce. The edge cases are an empty meanings list, which should give an empty string, and a single meaning, which should get no separator. A long list must never be truncated, because the limit is -1. The import for kotlin.collections.CollectionsKt has to be added. The else branch that uses option.meaning is unaffected. I should still check whether anything else uses CollectionJoins before it can go. A test should pin down that two or more meanings render joined by "；" and that a single meaning renders bare, in both the answer explanation and the showAll option text.